Several activities in the festival-messages feature use local names that say nothing or mislead. In FestivalLibs.parseJson, the result list is called getListDate and the JSON array is called listDataString. Related classes have similar cases: chu, chuhoufu, _id, getTestString and tempData. Anyone reading the parsing and database hand-off code has to guess what each name holds. The names should describe their contents, with behaviour left exactly as it is.

In FestivalLibs.parseJson, a non-null result is turned into a JSONArray held in listDataString. Each element is read into a GalaCategory with update state 0 and collected in getListDate. A background thread inserts that list only when queryGalaList() is empty, and the same list is returned. Neither name fits. getListDate reads like a getter with a misspelling, and listDataString holds an array, not a string. I'll rename them parsedList and jsonArray. That matches the names I'm giving the same pattern in FestivalPackageListActivity and FestivalDetail, so the three parseJson methods read alike. Outside these methods there is only a plain rename: doInBackground's _id becomes soapParams, chu and chuhoufu become separator, signaturePattern and signatureLink, getTestString becomes addSignatureLink, and tempData becomes loadDialogContent.

This is purely a rename. The null check, the loop bounds, the emptiness guard before insertGalaList, the JSONException handling and the return value all stay as they are. The inner Runnable captures the list, so it must still be effectively final under its new name; it is only assigned once. The renamed methods are private or package-level, but I should still search the project for any other callers. A good test is to run parseJson on a small JSON array and check that it returns the same GalaCategory list as before. A null result should still give an empty list with no insert.